Validating a config's file handler class should only check that the named class can be loaded. Today it also runs the class's static setup, so a handler that only works on its target server can fail or misbehave during validation, where it shouldn't.

Today validateFileHandlerClass calls the one-argument Class.forName, which loads the class and also initializes it. Any static initializer in the handler therefore runs at validation time. A handler whose static fields depend on that server's environment, such as a missing environment variable, throws during initialization. That surfaces probably as an ExceptionInInitializerError, not as the ClassNotFoundException branch that returns the "cannot be loaded" message. Even when nothing throws, validation should not trigger a handler's side effects. The validation only needs to know that the name resolves.

I'll use the three-argument Class.forName with initialize set to false. I'll pass InboundFileUtils.class.getClassLoader(), which is the loader the one-argument form already uses, its caller's loader, so lookup behaviour stays the same. Blank and null names still return null, and a missing class still gets the NotFound message. I'll also extend the doc comment to say the class is not initialized. The test should add a nested handler whose static field calls trim on a missing environment variable, and assert that validation returns null for it.